In the service's startup code, the intent filter variable has a misleading name. It is called `localIntentFilter` even though it holds the filter returned by `createActionFilter()`, and "local" is easy to confuse with the LocalBroadcastManager or the local receiver. The name should say what the filter is, so the registration code reads clearly. Behaviour must not change.

Right now the startup sequence builds an IntentFilter with `createActionFilter()` and stores it in `localIntentFilter`. The only use of that variable is a little further down, where it is passed to `LocalBroadcastManager.getInstance(this).registerReceiver` along with `localReceiver`. "Local" is already in the receiver's name and the manager's name, so the prefix on the filter tells the reader nothing. It also suggests the filter has some scope of its own. Naming it `actionFilter` matches the factory method that produces it, which makes it the obvious choice.

This is a pure rename of a method-local variable. Its declaration and its only use are in the lines I am editing, so no other code is affected, and registration behaviour stays exactly the same. No new test is needed; the existing build and the receiver registration path cover it. In the same spirit, the uploader base class has a parameter `paramInt` that actually holds a list of key ids. It is being renamed to `keyIds`, which is the same kind of naming cleanup with no effect on callers.